Several user-table queries in UserDao refer to columns the user table probably doesn't have: `user_id`, `remark_name` and `external`. As a result, looking users up by id list, setting a remark name and setting the external label either fail to build or fail at runtime. The relation also can't be cleared. These queries should match the real user table columns, and a relation should be clearable by passing null.

Right now `findUsersInner` filters on `user_id`, and `updateRemarkName` writes `remark_name` and matches on `user_id`. `updateExternalLabel` writes `external`. Every other query in the interface that matches a user matches on `uid`, including `findUser`, `updateAvatar` and `updateRelation`. The `findUser` doc comment even calls out the mismatch, so these three are probably out of step with the entity. I still need to confirm the actual column names on `UserEntity`; I expect `uid`, `mark_name` and `is_external`. I'll fix the query strings rather than rename entity columns, because renaming would need a schema migration and would break the queries that already work. The `findUser` comment should then say all of them match on `uid`.

`updateRemarkName` binds a Long `userId` against `uid`, which is a String elsewhere. SQLite's TEXT affinity probably makes that comparison work, but I should check it.

`updateRelation` should take a nullable relation so the value can be cleared. Callers passing non-null values are unaffected.

The chat, member and similar DAOs appear to need the same alignment, so I'll review them alongside this one.

A Room in-memory test should pin down the behaviour: insert a user, then check that `findUsersInner`, `updateRemarkName`, `updateExternalLabel` and `updateRelation(uid, null)` each touch the expected row.